The generated binding classes for the dashboard genre cover items call a custom text adapter that is out of step with the rest of the bindings. They also read the item's gradient and label fields directly and keep the bound item in a field whose name breaks the project convention. The binding should set text with the standard data-binding adapter and read the item through its accessors, the same way the other bindings now do, so it compiles and behaves consistently.

Today CoverItemBindingImpl imports adapters.TextBindingAdapter and uses it to set the label on mboundView1. It stores the item in a field named viewModel and reads item.gradient and item.label straight off DashboardGenreItem. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to getter calls such as getName() and getFirstOption(). This one should follow the same pattern. I'll switch the import and the setText call, read the values with getGradient() and getLabel(), and rename the stored field to mViewModel in both offerSetData and executeBindings. I need to confirm that ItemBinding declares mViewModel and that DashboardGenreItem exposes those getters.

The behaviour should stay the same. The 0x1 dirty bit is still set in offerSetData, and the 0x3 mask still gates both the reads and the view updates. A null item still leaves the background and text null, so both get cleared. One thing to check is whether the standard setText skips the write when the text is unchanged, since the old adapter may have handled that differently. A test should bind an item and check that the background and label appear on mboundView1. It should then bind null and check that both are cleared.